BaseFragment is out of step with the activity and view-model base classes it depends on. Right now it treats its host as a plain AppCompatActivity. It also relies on helpers that the rest of the app has moved away from: a separate CoroutineScopes wrapper, LogHelper, the old app.strings decoder and MyApp.getAppContext(). It observes viewModel.events, but BaseViewModel now publishes its events on liveData. Because of this, fragments no longer build against the reworked BaseActivity and BaseViewModel. I want BaseFragment to work with the shared activity base and the current view-model event stream, with no change in fragment behaviour.

BaseFragment currently stores its host as `baseActivity: AppCompatActivity`, cast from `activity` in onAttach. It uses that reference for the activity-scoped ViewModelProvider, for banner attach and destroy, for the status-bar anchor sizing in onViewCreated, for launching ProActivity and for FragmentNavigator.popFragment. It subscribes to `viewModel.events`, and it hooks AppDataStore.observeValue to `CoroutineScopes.of(this)`. Logging goes through LogHelper.logJoined and Logger2, strings go through `app.strings.StringDecoder`, and the app context comes from `MyApp.getAppContext()`.

The surrounding code has moved on. BaseViewModel is now an AndroidViewModel, and it exposes `liveData: MutableLiveData<VarArgsHolder>` with sendEvent and postEvent, so `events` is gone. Activities such as CropActivity extend `BaseActivity<Binding, VM>`, and AdHelper takes a BaseActivity too. Elsewhere the decoder import is `strings.StringDecoder`, and logging uses `app.util.Logger2`. The fragment is the piece left behind, so the fix is to bring it in line rather than add compatibility shims.

I'll type the host as `BaseActivity<*, *>` and call the field `hostActivity`. Star projections are enough, because the fragment only needs viewModelStore, the default factory, and the activity as a Context or Activity for intents and banners. With that type, anything that requires a BaseActivity can take the field directly. I could keep AppCompatActivity and cast at each call site, but that spreads unchecked casts around. Renaming also settles a small oddity in openProActivity: today it copies the field into a local `val hostActivity = baseActivity`. That local simply goes away, and `startActivityForResult(it, 330)` keeps the same request code.

The one behavioural risk is the cast in onAttach. It now throws a ClassCastException if some fragment is hosted by an activity that does not extend BaseActivity. Before, any AppCompatActivity was accepted. The `is MivoViaCreateActivity || is MivoViaAddActivity` checks still compile either way, but I need to confirm that MivoViaCreateActivity, MivoViaAddActivity and every other host of a BaseFragment subclass extend BaseActivity. For the flag observer I'll pass the fragment's `lifecycleScope`, which is the standard owner-bound scope. What I'm not sure of is whether CoroutineScopes.of(this) meant the same scope. It is probably equivalent, but the wrapper is worth a look before I drop it. The observer is registered in onCreateView, as before. onDestroyView still removes the fragment as an observer, now from `liveData`, and it still calls `viewModel.release()` except for FaceModelFragment. release() now also dismisses the view model's dialog and clears its handler callbacks.

For the rest, LogHelper.logJoined becomes Logger2.logJoined with the same arguments. I'll switch the context getter to MyApp.getContext() and repoint the StringDecoder import. I need to make sure Logger2 really has logJoined with that signature, and that MyApp exposes getContext(). Any subclass that touches `baseActivity` or `viewModel.events` has to be updated in the same pass, and a project-wide search should find them. Since BaseViewModel now takes an Application, the default activity and fragment factories can still create it. A subclass with a custom constructor would need its own factory, so those need checking too.

Tests should attach a BaseFragment subclass to a BaseActivity and confirm three things: hostActivity is set, an event posted through the view model's liveData reaches onChanged, and the observer is removed after onDestroyView. With usesActivityViewModel() true, the fragment must get the same instance the activity holds. With it false, it must get its own. A flag change emitted through AppDataStore should reach onVisibilityChanged while the fragment is alive and stop after it is destroyed.